On the contact detail screen, birth and marriage dates stored with dashes, such as "1985-07-23", fail to parse and never display, because only slash-separated dates are handled. Website links that already start with "https://" get "http://" stuck in front, so the link breaks. Both should work.

Right now the birth date and marriage date branches split the stored string on "/" and parse three integers for year, month and day. A date written as "1985-07-23" doesn't split into three parts, so the parse throws, just as the comment above each branch warns. The simplest fix is to turn each '-' into '/' before splitting. That keeps the existing yyyy/MM/dd path, the monName lookup and the year-1900 rule for marriage dates as they are. I'd rather do that than split on a regex like "[/-]", since it touches only one line in each branch. Mixed separators such as "1985-07/23" would also work, which is harmless. A month outside 1 to 12 still overruns monName, and that stays unchanged.

For the website, the check matches only "http://(.*)", so an https address gets "http://" put in front of it. Making the "s" optional in the pattern fixes that. A test should cover dash and slash dates for both fields, and http, https and bare websites.